The browse-jobs tests check that the newest-ads screen pages through results and closes on an empty category, and that the most-wanted screen's search button opens the search form. They never check what happens when the user changes category on another screen and returns. The newest-ads screen should then reload the new category from its first page rather than keep the old list or page. The most-wanted screen should finish and start itself again for the new category. The parts category's search button should still open the universal search form. Tests should lock these behaviours in.

Right now the newest-ads test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the page footer, pages forward until the footer text starts with "26", and then builds a fresh activity for a category with no newest ads. Because it drops the controller, it cannot drive the lifecycle after setup, so returning to the screen after a category change elsewhere is never exercised. The most-wanted test covers only the search button on a freshly built screen.

To simulate "changed on another screen and came back", I keep the ActivityController from setup, write a new current category with CategoryUtil.putCurrentCatToPrefs, and call pause().resume(). That mirrors what the real app does when another activity comes to the front, and it needs no second screen to be built. I could recreate the activity instead, but that would only show that a new instance reads the prefs. The point is that an existing instance notices the change on resume. In the newest test I do this after paging to the second page on purpose. If the screen reloaded the new category but kept the page offset, the footer would not start with "1-", so the check pins the reset to the first page. For category 29 (motorcycles) the expected adapter count is one ad plus the footer row, matching the existing "getCount() - 1" convention. This probably depends on the fixture data having exactly one newest motorcycle ad, so I'll confirm that before relying on it.

For most-wanted, I expect the screen to react to the change on resume by finishing and starting a new instance of itself. I assert that the activity isFinishing() and that the next started activity is MostDesiredActivity. I do this right after setup, with no idling, which probably assumes the resume check runs synchronously. I'll verify that before trusting the assertion.

I put the parts check in the same new test. After switching to category 35, I build a fresh most-wanted screen and idle the main looper for two seconds so any delayed loading settles. Clicking most_desied_search_btn should then start UniversalSearchActivity, so the button still works for that category. No production files are meant to change here. The new test needs only the ActivityController import, and it probably relies on the existing setup in this class restoring the category prefs between tests.